The application object exposes the course, download, subscription and guidance services. It offers no shared handle to the study-time and royalty analytics manager, so other parts of the app cannot reach it from the application context. Make it available there, alongside the other services.

MyApplication already holds public fields for its shared services, such as courseService, downloadService, subscriptionService and settingService, and it has getters like getBookContentsService. The settingService comment says the component graph sets it, and the analytics manager is probably wired the same way. ObmeVioManager handles study-time syncing and royalty file sending, yet the application has no slot for it, so callers holding only the application context cannot get it. I am adding a public userAnalyticsService field of type ObmeVioManager and a getUserAnalyticsService getter. I follow the existing public-field style rather than building the manager in onCreate, because its constructor needs a repository and other dependencies that I would rather not hard-wire here.

Edge case: until the graph assigns the field, the getter returns null, so I still need to check that whatever fills the other service fields also sets this one. A test should pin down that after startup, getUserAnalyticsService returns a non-null manager, and that it is the same instance every time.